The no-thread surface view screen never puts the user's wish onto the card. After a wish is sent, the panel draws the placeholder word "message" instead of the entered text, shifted off the position it belongs at. The entered text should appear where it belongs, so the finished card carries the real wish.

In Surfaceviewnothread, once a message comes back, the activity sets draw to true, builds a new Panel and calls p.send(msg). Nothing then makes that panel paint, because the fresh Panel is never attached or invalidated, so onDraw does not run for it. Even when onDraw does run, it calls drawText with the literal string "message" rather than the message field. It also subtracts half of Image's width and height from _x and _y, which pushes the text away from the intended point.

My plan is to keep the existing structure. Right after send, I call p.onDraw directly on a Canvas wrapping returnedBitmap, so the wish is painted into the bitmap that onDraw's ByteArrayOutputStream block goes on to work with. In onDraw I draw the message field at _x, _y. A test should check that the entered text's pixels show up near that point in the resulting bitmap. It also needs to cover the case where returnedBitmap is still null at that moment.